The change-password screen's click and request code is harder to read than it needs to be. The click handler's parameter has a generic name, the Volley request object is named `logsRequest` though it has nothing to do with logs, and the success branch keeps a one-use local `User` along with an import that exists only for it. Tidy this up so the code says what it does, with no change in behaviour.

Today `onClickEvent(View paramView)` switches on `paramView.getId()`, and in the submit case it builds a `JsonObjectPostRequest` to the repassword endpoint, stores it in `logsRequest`, and passes that to `requestQueue.add`. That name probably came from copying another screen, and it misleads anyone reading this flow. In the response handler, when `response.getState()` is true, the code converts the single domain object into a `User` local, assigns it to `MApplication.user`, then calls `finish()` and `skipActivity(Sec_Main.class)`. The local is used once, so I'll assign `response.getSingleDomain().convert2User()` straight to `MApplication.user`. That removes the last use of `com.framework.bean.User` in this file, so its import goes too. I'll rename the click parameter to `v`, the usual Android convention, and the request to `changePasswordRequest`.

This is purely cosmetic. The override signature stays the same apart from the parameter name, and so do the URL, listeners, params map, ordering of finish and skipActivity, and the phone-validation branch. I'm leaving the wider structure alone rather than extracting a helper for the request, to keep the change easy to review. Before dropping the import, I'll check that `User` isn't referenced anywhere else in the class, in case it is used in a section I haven't touched. There is no new behaviour for a test to pin down. A compile plus a manual pass through sending a code and changing the password should confirm that `MApplication.user` still gets set and Sec_Main still opens.